Room labels in the international hotel room list crash or show the wrong border when the label color from the server already carries an alpha byte, as in "#80FF0000". Such eight-digit colors should keep their own alpha for the border, while six-digit colors keep getting the 70% border as today.

Today, when `label.color` is non-empty and contains "#", the tag text uses the parsed color. The border is built by replacing "#" with "#B3" before calling `Color.parseColor`. That works for "#RRGGBB", which becomes "#B3RRGGBB". But an "#AARRGGBB" string becomes eleven characters, and `parseColor` probably throws on that, or at least gives a broken color. The text color call already accepts the eight-digit form, so only the border path is affected.

I'll check the length first. A nine-character string ("#" plus eight hex digits) is used as-is, and anything else keeps the existing replace. Checking length is simpler than parsing and rebuilding the color with a new alpha. It also respects whatever alpha the server sends. Other odd lengths, such as "#RGB", behave as before. A test should pin down that "#FF0000" gives a border of 0xB3FF0000 and that "#80FF0000" gives 0x80FF0000 without an exception.